The publish screen's binding class uses names that no longer match the view model. Its comments, handlers and locals talk about statusLiveData, flagLiveData and visibilityEvent, but the code reads getSelection, getAgreed and getBottomVisible. The click callback fields are also out of step with the ids they carry: the field named 2 carries id 3, and so on. Anyone debugging a wrong checkbox state or a wrong click action gets misled. I want every name and comment to match the view model property it belongs to, and each callback field to match its id. Behaviour must stay exactly as it is.

Right now the binding class watches three observable slots. Slot 0 holds the selection pair, slot 1 holds the agreed Boolean and slot 2 holds the bottom-visible event. The values it reads are correct, because it calls getSelection, getAgreed and getBottomVisible. Everything around those calls still uses older names, though. The field-change handlers are onChangeViewModelStatusLiveData, onChangeViewModelFlagLiveData and onChangeViewModelVisibilityEvent. The locals in executeBindings and in the checkbox inverse listener have matching names. The header comment on the dirty bits and the comment on the observable slots use the same old names. One comment even describes a getSelectionText call where the code actually calls countText. Reading the file, you keep having to translate between two vocabularies.

The callback fields have the same kind of mismatch. mCallback2 is built with id 3, mCallback3 with id 1 and mCallback1 with id 2. Then mboundView2 gets mCallback3, mboundView3 gets mCallback1 and mboundView5 gets mCallback2. So view 2 ends up with id 1, view 3 with id 2 and view 5 with id 3. The wiring works, but the field names point at the wrong ids. Anyone who matches an id in the click dispatcher back to a field name will pick the wrong one.

I'll rename rather than restructure. The handlers become onChangeViewModelSelection, onChangeViewModelAgreed and onChangeViewModelBottomVisible, and their parameters and the locals are renamed to match. The comments will name selection, agreed and bottomVisible, and the countText comment will say what the code does. For the callbacks I keep every id and every view-to-id pairing. I only rename the fields so that mCallbackN carries id N, and reassign them so view 2 still gets id 1, view 3 id 2 and view 5 id 3. I could have kept the field names and changed the ids instead. That would also change which case the click dispatcher runs for each view, which is a behaviour change I don't want. I also leave viewModelVisibilityValue alone, because it describes the computed View constant rather than the LiveData.

The parts that must not move are the slot indices 0, 1 and 2 passed to updateLiveDataRegistration, the cases in onFieldChange and the count of 3 given to the super constructor. The dirty masks stay the same: 0x1, 0x2, 0x4, 0x19, 0x1a, 0x1c and 0x10. The VISIBLE/INVISIBLE choice and the 0x40 branch stay unchanged. The inverse listener must still read checkBox.isChecked() and write it into getAgreed() only when both the view model and the LiveData are non-null. The handlers are private and only called from onFieldChange, so renaming them should not touch other code. I still want to check whether anything else in the project refers to the old names through reflection or by string, and whether the base class or the dispatcher comments use the old vocabulary.

The field declaration order changes, but these are final fields assigned in the constructor, so order has no effect. The null paths stay as they are. With no view model, each slot is registered with null, the selection text is null, agreed unboxes to false and the title becomes INVISIBLE.

A test should pin down that clicking mboundView2, mboundView3 and mboundView5 triggers the same actions as before, meaning ids 1, 2 and 3 respectively. Toggling the checkbox should update agreed, and setting agreed should update the checkbox. Posting true and false on bottomVisible should switch the title between VISIBLE and INVISIBLE. Changing selection should refresh the text that comes from countText of its first component.